The three database methods that give an invoice's items, payments and shipping rows to a new invoice are named "reassign", yet they duplicate the rows and leave the originals on the old invoice. Callers and readers can wrongly expect the rows to move. The names, comments and tests should say plainly that the rows are copied.

Today reassignItems, reassignPayments and reassignShipping each run the same steps against temporary_table. They select the old invoice's rows into it, set the reference to the new id and null the key, then insert the result back into the real table. The old rows are never deleted, and the payments doc comment even says they are left in place. So "reassign" misdescribes what happens. Someone reading AddInvoice or the saveInvoice path in InvoiceListFragment could assume the estimate or source invoice loses its children. I'm renaming them to copyItems, copyPayments and copyShipping and leaving the SQL alone. Changing the behaviour to a real move would break callers that keep the source document, such as saving a copy under a new number.

Everything that refers to the old names has to change: the two callers, the cross-references in the doc comments and the temporary_table note in the database class, and the saveInvoice doc comment. In the test I'm renaming the case to copyMakesNewRowsAndLeavesTheOldOnes. It should still check that both the old and the new invoice carry the item, payment and shipping rows afterwards.